Several methods in MapViewTransform put a freshly built object into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise simple methods. The cleanup should leave behavior exactly as it is today.

In createQueryFilter, the code builds a QueryFilter from empty strings, the envelope from createShowEnvelope, and getResolution(), assigns it to qf, and returns qf. In createShowEnvelope, after clamping xMin, xMax, yMin and yMax against coordSystem's bounds, it builds an Envelope into a local and returns that local. Neither local is touched between assignment and return, so each one only adds a line. Returning the constructor call directly is the plainest fix. Inlining further, such as folding the createShowEnvelope() call into the QueryFilter constructor, would hurt readability for no gain, so I keep that local.

Behavior doesn't change. Constructor arguments and their order stay the same, and so does the clamping before the Envelope is built. Other files in the project probably get the same treatment and still need a look. Existing tests of the returned filter and envelope should pass unchanged. A quick check that the envelope bounds stay clamped to the coordinate system limits is enough to confirm this.